When the Mine screen's view is recreated, for example after returning from the back stack, the fragment reuses its cached view but no longer binds it, so its fields and click handlers stop working. Separately, an empty message count from the server crashes the screen. Rebinding should occur on every creation, and an empty count should simply hide the badge.

In onCreateView the inflated view is cached in the view field. On the first call the fragment inflates fr_mine, calls ButterKnife.bind and runs init(). On later calls the branch for an existing view is empty, so ButterKnife never binds again. If the fields were cleared when the previous view was destroyed, probably through an unbinder elsewhere that still needs a look, they stay stale or null. The simplest fix is to call ButterKnife.bind(this, view) in that branch too, while init() still runs only once. That keeps the cached view and its state and does not re-inflate. I also need to update the comment above the branch so it no longer says binding runs only once.

In the response handler, any msg other than "0" goes to Integer.parseInt. An empty string throws NumberFormatException, which the JSONException catch does not catch. I add an explicit check for "" so that value is treated like "0" and skips the parse. I should check that the existing else path hides the badge. A non-numeric value still throws, and the comment should say so. Tests should cover a recreated view with working bound fields, an empty msg with the badge hidden, and "3" with the badge showing 3.